Two ComRoleAdminGrp entries that name the same admin group with the same modifiability count as different whenever their roleId differs. When these objects are compared or collected within a single role's context, such duplicates should count as one. Equality should reflect only the admin group and whether it is modifiable.

Right now equals compares modifiable, roleId and adminGroupId, and hashCode hashes all three. These objects describe the admin groups of a common role and are compared within one role. In that setting roleId carries no useful information, and it can make otherwise identical entries look distinct, for example when roleId is unset on one side. I am dropping roleId from both equals and hashCode so that they stay consistent with each other. I am also noting the new contract in the class comment. I am not removing the field, because getRoleId is still there and callers probably rely on it.

The cost is that sets or maps holding entries from several roles will now merge them. I still need to check the callers that compare across roles before I rely on this. A test should check that two instances with different roleId but the same adminGroupId and modifiable are equal and have the same hash. It should also check that a different modifiable value or a different adminGroupId still makes them unequal.